In `MollierService`, the `restartIntent` method names its Intent parameter `i`. That reads like a loop index, which is confusing in a method that also counts repetitions and mutates that Intent in place. The parameter should have a descriptive name so the retry logic is easier to follow. Behaviour must stay exactly the same.

Right now `restartIntent` takes an Intent called `i`. It reads the "repeat" extra with a default of 1 and gives up once the count reaches `NUM_MAX_REPETITIONS`. Otherwise it writes the count back onto the same object with `putExtra` and calls `onHandleIntent` recursively on it. The comments already stress that the caller's Intent is changed in place. With a one-letter name that sits next to a counter, it is easy to misread `i` as the counter or as some local value rather than the shared request object.

I'm renaming the parameter to `intent` and updating its three uses: `getIntExtra`, `putExtra` and the recursive `onHandleIntent` call. I considered adding a local alias or restructuring the method, but that goes beyond readability and risks touching the retry semantics. The parameter name is local to the method, so callers are unaffected and nothing else needs to change. Existing tests of the retry path should pass unchanged: the "repeat" extra on the same Intent is updated, and the give-up point stays where it is.